When JavaCommand runs a Java program, quoted arguments and paths that contain spaces, such as a JDK installed under "my jdk" or an argument like "two words", get split at the spaces. The launch then fails or the program receives the wrong arguments. A child that writes a lot to standard error can also hang the run. Each quoted piece should reach the program as one argument, and heavy error output should no longer block it.

At present exec() hands the whole command string _cmd to Runtime.exec(String). That call splits on whitespace and ignores quotes, so the quoted java path from toString() and a quoted argument like "two words" both break apart. In run(), only the standard output is read. Stdin stays open and stderr is never drained, so a child that writes more to stderr than the pipe buffer holds blocks before it reaches its stdout. I could hand-write a little parser or rebuild the command with ProcessBuilder from the constructor parts. A regex is simpler: it matches runs of either quoted segments or non-space, non-quote characters, so a token like a"b c"d stays one word. The quotes are then stripped and the String[] form of exec is used. Empty quoted strings still produce an empty argument.

In run() I close the child's stdin and start a thread that copies stderr to System.err. The try-with-resources on the stream closes it when the copy ends. br.close() moves into a finally so the reader closes on a read error as well. A test should start a child under a path with a space, through a symlinked "my jdk", and pass "two words". The child dumps about a megabyte to stderr. The test should check that the child sees 1:two words and that the run finishes within a timeout.